The view-binding classes, ModuleAllCourseBinding among them, implement an interface named r.c_2 and look up child views through r.d_2.a. Neither name says what it is, so readers cannot tell these classes apart from ordinary view binding. They should use the standard AndroidX view-binding interface and its child-lookup helper. Their binding behaviour should not change: the same ids, the same casts, the same error when a view is missing.

ModuleAllCourseBinding implements r.c_2, which is unclear, and bind finds each child through r.d_2.a(rootView, id). That covers five ids: age_switch_btn, apply_age_name, back_btn, course_all_top_view and month_view_pager. Each result is cast to the declared widget type, and a null breaks out of the missingId block. The other binding classes follow the same pattern. Some import c_2 and d_2 directly, and some qualify them inline. I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the standard contract, and tools and readers recognise it. I could keep a local alias or wrapper, but the code already has the exact shape the generated view-binding classes use, so I see no reason for a wrapper.

The swap is mechanical. I keep every id, every cast and every null check, and the missingId break with its error path stays the same. The comment about field names that differ from the ids stays accurate. The helper is generic, so existing casts stay harmless, and files that had no cast still compile. Every class that uses r.c_2 or r.d_2 has to move together. After that, the r.c_2 and r.d_2 types are probably unused and need a look before removal. The build needs the viewbinding artifact on the classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one of the ids still fails the way it did before.